The flashcard study screen still lives in the `app.sydelix` package under the unclear name `SydeLixFragment`, and its repository carries the same name. The screen's code should use a clear "splash card" name so that it reads sensibly and is easier to find and maintain.

Today every entry point into the swipe-card study screen calls `SydeLixFragment.getInstance`. These entry points are the bookmark study button in `ViewAllWordsInWordListFragment`, `HomeFragment`, `StudyStartFragment`, `StudyRepository`, and `AppMainActivity.openSydeLix`. The screen's classes, including `BannerAdLoadListener` and the repository, sit in `app.sydelix`. I plan to move that package to `app.splashcard` and rename the fragment and its repository to `SplashCardFragment` and `SplashCardRepository`. Each caller then needs its import and its `getInstance` call updated, and `AppMainActivity` also needs its `is SydeLixFragment` check and its repository import updated. Here that means the bookmark button, which still passes `wordListId` and `WordCategory.BOOKMARK.type`.

I am keeping this a pure rename and leaving the outward names alone. The "SydeLixFragment" transaction and back-stack tags, the `SydeLixBinding` layout binding, and `ModuleBridge.SydeLixCommunicator` with `openSydeLix` all stay as they are. Changing those would touch layouts, and the tags could be looked up elsewhere by string. Someone should still check for any reference by fully qualified name, such as a manifest or ProGuard entry. A build plus a quick tap through each entry point should confirm that the same card screen opens with the same arguments.